Every Robolectric screen test that talks to the stub backend, including SaleActivitiesTest, repeats the same set-up and tear-down by hand: start a StubBackend on the data folder, point the API base-URL property at it, then stop it and clear the property. That copy-paste is noisy and easy to get wrong. Each test should get a running backend with one declaration instead.

Right now SaleActivitiesTest holds a lateinit StubBackend. An @Before method starts it with StubBackend.start(StubBackend.dataFolder(), 0) and sets ApiConfig.BASE_URL_PROPERTY to its baseUrl(). An @After method stops it and clears the property. FullScreenActivityTest, EventsTabTest, CommentsListActivityTest, InformationPlatformListActivityTest, FavoritesAndHistoryTest and MyCouponActivityTest carry the same block word for word. I'm moving it into one JUnit rule, BackendRule, in the ui.main test package, and each class declares it with @get:Rule. I prefer a rule over a shared abstract base class because several of these tests already borrow helpers from companions like HomeTabTest. A rule also composes without forcing an inheritance chain.

The rule has to keep the exact ordering. The backend starts and the property is set before the test body runs. Teardown stops the backend and clears the property even when the test fails, so it belongs in a finally block. The ApiConfig, StubBackend, Before and After imports then become unused in each class and can go. The test bodies stay as they are, so the existing assertions already exercise the rule. They should behave exactly as before.